The hot-spot screens read the response payload by hand-casting `data` to the expected model (heat map or customer-flow stats) at each call site. A wrong payload type only fails at runtime. The payload should arrive already typed, so these mismatches are caught at compile time.

Right now, after `RetrofitManager.transFormer(response)`, each caller takes `modeltem?.data` or `commonResp.data` and casts it with `as HeatMapModel?` or `as CusFlowStaModel?`. A mismatched payload would surface as a cast failure inside the try block. Because the exception handler catches it, it would show up as a silent failure rather than a compile error. The wrapper's `data` probably carries no usable type. I'd rather make the wrapper and `transFormer` carry the payload type through the call, so `data` already has the right type and the casts can go. Adding safe casts at each site would keep the guesswork and just hide mismatches as null.

Besides this fragment, the matching spot in the activity needs the same treatment. The declarations of `modeltem` and `commonResp`, plus any other `transFormer` callers, probably need their type arguments set. Behaviour should otherwise stay put: null-or-empty checks on `heatMapBase64Str` and `bgImgUrl`, `stringYDataToFloat()`, and `isSucceed`. A test should check that a transformed response exposes a correctly typed payload and that null `data` still flows through as null.